The in-call flag is only true after an outgoing call. While the phone is ringing or a call has been answered, it reads false, so anything checking it acts as if no call is going on. It should stay true through ringing and an active call, and clear only when the phone goes idle.

In `PhoneReceiver.onReceive` I set `ConstantUtil.isCall` to true before branching on the broadcast. The comment admits that each phone-state branch then sets it back to false. That includes `EXTRA_STATE_RINGING` and `EXTRA_STATE_OFFHOOK`, even though those are the two states where a call is really happening. So the flag is true only in the outgoing-call case, which inverts its meaning for incoming calls.

The smallest fix is to have the ringing and offhook branches leave it true, keeping the `brInteraction.setText` calls as they are. Per the existing comment, the idle branch already clears it, and I'll confirm that while editing. I considered dropping the up-front assignment and setting the flag in each branch, but the early true already suits the outgoing path, so I only correct the comment.

The flag is static and persists across runs, so the test harness needs to reset it to false at startup. A test should check that it is true after ringing, still true after offhook, and false after idle.